Several Robolectric test classes each carry a private copy of the same logic: wait for the next started activity's intent, then build and show that screen. The copies have drifted. The one in MinePageTest does not wait at all, so it can fail when ARouter starts the screen from another thread. The wanted outcome is one shared, waiting behaviour that every test uses the same way.

VipTest has a private started() that waits on peekNextStartedActivity() and then pops the intent with getNextStartedActivity(). AccountTest has a private next() that does the same wait, then uses reflection to build the activity class named in the intent with Robolectric.buildActivity(...).setup().visible(). MinePageTest's next() does the same build but skips the wait. ARouter probably launches from a background thread, so without the wait the intent can still be null and the reflection step fails. I'll move both pieces into the shared Host class. Host.started() waits and returns the intent, and Host.next() calls started() and builds the screen. That way the wait lives in one place and no copy can lose it. Host already has await() and handles threading, so it is the right home.

In VipTest only started() is used. I'll drop the private helper and call Host.started() at both places: after tapping "开通会员" and after login finishes. The other tests switch to Host.next() and drop their now-unused Intent imports. Host needs the Activity and Robolectric imports. Nothing new is asserted; the existing flows should just stop depending on timing.